AutoBackupManager no longer builds against the current RxJava 2 API or the current backup classes. Its scheduling chain is written with one-letter operator calls and helper types whose meaning is unclear. It also reaches for members that BackupManager, BackupTaskMgr and the asset and event classes now expose under other names. The class should compile and read plainly again, and auto backup should behave exactly as it does today. That covers the ten-hour timer, the debounced entry-count and offline signals, re-checking the enabled flag, trimming stale items, queuing type-1 assets and cleanup on disable. Screens that start auto backup depend on this class.

Today the class builds its trigger with `Observable.a(...)` over four sources. They are a timer, the backup monitor's entry changes, `backupPathSubject` and the offline signal, merged by `TaskCombiner.INSTANCE`. It then calls `.a`, `.b` and `.d` on the result. The per-trigger chain is just as opaque: `Observable.d("test")` runs through `.a`, `.f` and `.b`, then `.c(false)`, and is handed to `new s0<>(d).b(scheduler).d()`. When no items are found, `queryBackupAssets` falls back to `o_2.a_4`. `backupPathSubject` is built with `new BehaviorSubject<>("")`, and `Schedulers.a(...)` wraps the single-thread executor. None of this matches the public RxJava 2 surface, and the imports `v.a.x.e.c.s0` and `x.s.o_2` point at classes that are unclear and that I don't want to depend on.

The collaborators have moved as well. BackupManager now exposes `backupTaskMgr` and `backupItemMgr` as `@JvmField` fields, so `coordinator.taskMgr` and `coordinator.itemMgr` have to become those. BackupTaskMgr also exposes `backupItemMgr`, so `taskMgr.itemMgr` follows the same pattern. I also want to use `waitInitDone()` instead of `checkInit()`, `queryAll` instead of `queryEntries`, and `observeEntryCount()` instead of `entryChanges()`. For stored items, I'll read `backupItemMgr.backupTaskRepository.observeAllItems()`, which the new facade code also uses. From Java, InterceptEventBus is reached through `INSTANCE`, with `post` and `causeDescription`. I still need to check that those two Java-facing names exist with these signatures, because the Kotlin callers use `publish`.

I'm mapping each call to the standard operator its arguments imply. The four-source merge with a combiner is `combineLatest`. `Observable.a(2L, 36000L, SECONDS, executor)` is `interval`. On the entry signal, the order is `toObservable`, then `distinctUntilChanged`, then a two-second `debounce`. On the offline signal it is `distinctUntilChanged`, then a one-second `debounce` on the shared executor. Predicate calls become `filter`, consumers become `doOnNext`, mapping functions become `map`, `.c(false)` becomes `defaultIfEmpty(false)`, and the trailing calls become `subscribeOn(scheduler)`, `doOnError` and `subscribe()`. For the inner chain, the helper wrapper only needs the chain's completion, so `ignoreElements().subscribeOn(scheduler).subscribe()` expresses the same thing without the unclear type. I could add thin aliases that keep the old short names, but that would keep the class unreadable and keep it tied to those helpers. I'm not considering it.

Several edge cases have to survive. `observeAllItems().blockingFirst()` throws `NoSuchElementException` when nothing is emitted. I keep that catch, but I log the exception with `Logger2.debug` and fall back to `Collections.emptyList()`. The inner chain must still re-read the volatile `enabled` flag, because backup may be switched off after a trigger fires. An empty result set still has to short-circuit before `addAssets(1, ...)`. Removing stale items must still call `waitInitDone()` first. On disable, the subscription is disposed and every asset of the running task is removed, not just the pending ones. The single worker thread still keeps scheduled runs from overlapping.

The outer `subscribe()` has no error consumer, so after `doOnError` posts to the event bus, an error probably still reaches RxJava's global handler. I'm keeping that as it is rather than changing failure behavior in the same step. Both `onWhiteListChanged` and `onChangeReceived` only need `backupPathSubject.onNext("")`, since only the emission matters.

Tests should use a TestScheduler or trampoline executors. They should confirm that a trigger only proceeds when the combiner yields true, and that nothing is queued while `enabled` is false. They should check that assets go in as type 1 and that stale ids are removed through `backupItemMgr` after init. Other checks: an empty repository takes the empty-list path without throwing, and an emission on `backupPathSubject` causes a re-run. Finally, disabling backup should dispose the subscription and clear the running task's assets.